The complaints list screen crashes when the server responds without a complaint list: on the first load, on pull-to-refresh, or when loading more. It should instead show an empty list, or leave the current list as it is, and keep working normally for later refreshes and page loads.

Right now `tousuDetails.getTousuList()` can probably return null when the response has no list. On the first load, the result goes into the `tousuList` field. The loop that builds `arrayList` is guarded by a null check, but the load-more path later reads `tousuList.size()` to pick its append index, so a null field would crash there. In the refresh and load-more handlers, `tousuList2.size()` is called with no guard at all, so a null batch throws right away.

For the first load, I'll replace a null result with an empty `ArrayList<TousuList>`. That way the field is always usable and later inserts and appends have something to work on. The existing null check after it becomes redundant but does no harm. In the two batch handlers, I'll add a null check to the size condition, so a missing batch is handled the same way as an empty one and leaves both lists and the adapter unchanged. Tests should cover three cases: an initial response with a null list followed by load-more, and a null batch on both refresh and load-more, with no crash and no change to the list.